Many job tests that extend the shared host test base each carry their own private copy of small helpers. These assert a 200 response and return its body, look up a plug-in component by type, and fetch an issue by key. The copies are identical. They should live in one place so the tests stay consistent and shorter.

Right now ExecutionReportsJobTest, RequirementReportsJobTest, ReportsJobTest, RenderSweepJobTest, TestPlanMemberJobTest, IssueCloneJobTest, TestStepsJobTest, CycleExecutionJobTest, PlanSummaryAndBugPageJobTest and AutomationJobTest each declare some mix of ok, component and issue. The bodies are the same: assertEquals with the body as the message, host.getContainer().getComponentOfType, and ComponentAccessor's issue manager. All of these classes extend HostTestCase. I'll add protected static versions of the three helpers to HostTestCase and delete the copies.

In the base class I use fully qualified names for Assert, Issue and ComponentAccessor. That avoids adding imports there. ReportsJobTest's helpers are package-private rather than private. Other classes in the package may call them as ReportsJobTest.component or ReportsJobTest.issue, so that needs a look. Some tests keep their own differently named wrappers, like service, and those can stay. After removal, the now-unused Issue, ComponentAccessor and assertEquals imports may cause warnings but won't break the build. Passing compilation and the existing suites is the check.